The generated field setters for PlayerFragment write to fields under names the fragment no longer uses for its injected list dependencies, playlist presenter and event logger. Injection into the fragment is therefore broken, probably at compile time. The setters need to target the fragment's current field names so injection works again.

FragmentFieldSetters has one static setter per injected PlayerFragment field. Three of them assign to names that no longer match the fragment. setPresenter writes listDependencies, but the list-dependencies member is now solnotoListDependencies. The base list fragment is also moving to a Kotlin property by that name, and adapter in that class gains @JvmField so Java can reach it as a plain field. setInputSource writes playlistPresenter where the field is now presenter. setOutputSink writes eventLogger where the field is now myMusicDependencies. That last name is unclear for an EventLogger, but I follow the fragment. setAdapter stays as it is.

I keep the public setter names and signatures so callers are unaffected and only the target fields change. AppComponent now exposes eventLogger, so an EventLogger can be supplied. I still need to check that each field on PlayerFragment exists under the new name with the injected type and is visible from Java. A test should inject all four setters into a PlayerFragment and assert each field holds the passed instance.